The test suites still start Picasso's content provider by hand before each test, and their comments explain the device setup in terms of Picasso. The app's screens probably no longer get their image loading from Picasso, so this setup, and the Picasso import it needs, are leftovers. The tests should prepare only what a real device would provide for the current app, and the comments should say so accurately.

Right now `prepareDevice` in TradeJobsTest calls the static `device()`. That method first runs `Robolectric.setupContentProvider(PicassoProvider.class)`. It then clears FileProvider's `sCache` and registers a FileProvider through a `ProviderInfo`, so the camera's output file can be served. Both Javadocs justify the Picasso step: on a device the manifest's PicassoProvider gives `Picasso.get()` its context. AccountJobsTest and AccountRulesTest each have their own `@Before startPicassoProvider` doing the same thing.

If the app no longer needs Picasso, probably because image loading moved elsewhere, then this setup is dead weight. It also ties the tests to a class that may leave the classpath. So I am dropping the Picasso line and its import and keeping the FileProvider work as it is. I am rewriting the comments so that `device()` talks about the FileProvider, the camera app and the permissions rather than Picasso, and `prepareDevice` only mentions the storage and camera permissions. `device()` is static, so other test classes probably call it too, and I still need to check them.

In the account tests, the per-class `@Before` goes away along with its imports. I am also renaming AccountRulesTest's local `settle` to `letPostedWorkRun`, because AppTest's `next` now settles after building each screen, and the name would otherwise clash in meaning. The tests should still show that camera capture works through the FileProvider, and that screens which load images open and settle without Picasso's provider.